The account API implementation still sends every ResultService call to the old account proxy: binding, user and device changes, unbinding, open and login operations. Each entry point also takes nullable input. We want each call to reach the matching operation on the newer auth proxy instead, such as open-parameter handling, auth info, password change, user info, service info, status query, result and open. Inputs should be non-null, so callers can't pass null by accident.

Today AccountApiImpl is a thin adapter. Each ResultService override forwards its argument to one AccountProxy method with a fixed 30000 value and returns the result unchanged. getAccount goes to bindAccount, getSetting to changeUser, putSetting to changeDevice, removeSetting to unBindAccount, getRegion to operOpen, getToken to operLogin, getStatus to login and submit to open. The String overrides take String?, and submit takes Any?. So null can flow straight into the proxy.

I'm keeping the adapter shape and only changing the targets. getAccount goes to handleOpenParam, getSetting to getAuthInfo, putSetting to changePassword, removeSetting to getUserInfo, getRegion to getServiceInfo and getToken to queryStatus, all on AuthProxy2.getInstance(). getStatus goes to getResult and submit to openNew. Each call still passes 30000. The method names on ResultService stay as they are, so callers don't move. Only the work behind each name changes.

Making the parameters non-null (String and Any) is the part that spreads. An override must match its interface, so ResultService probably needs the same change, and that still needs a look. Any Java caller that can pass null would now fail at the Kotlin boundary instead of inside the proxy. Those call sites need checking. The comment on getStatus still says 30000 is passed to login, which is wrong after the switch and should be reworded.

A test should pin down that each override calls exactly the intended AuthProxy2 method with the caller's value and 30000, and that it returns that method's result untouched.